The storage permission callback decides whether to start a ringtone download by comparing permission results against the bare number 0. A reader has to know that 0 means "granted" to follow the check. The comparisons should read as permission-granted checks in the platform's own terms, matching the cleanup going on in the other permission callbacks. Behaviour must not change.

Today both branches of the callback's switch, case 0 and default, use the same nested ternary. On SDK 33 and above, the download proceeds only when iArr[0] is 0. Below 33, it is skipped only when both iArr[0] and iArr[1] are non-zero, so either grant is enough. The existing comment says this, but the literal 0 hides that these are grant results. I'll replace each 0 with PackageManager.PERMISSION_GRANTED, which has the value 0, and import PackageManager. The result is the same, and the file then matches RingtonePermissionCallback, which now uses PERMISSION_DENIED, and the activity, which now uses Context.MODE_PRIVATE and XmlPullParser constants.

I'm deliberately keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED" as the sibling callback does. Those two checks differ for any result value other than the two constants, and this is meant to be a readability-only change. I'm also leaving the ternary structure, the z/z2 flags and the iArr[1] access below 33 exactly as they are, so that nothing else moves.

A test should pin down that nothing changed. On SDK 33 and above, a grant at index 0 starts RingtoneDownloadTask and a denial there does not. Below 33, a grant at either index starts it and two denials do not. Both the case 0 path and the default path should be covered.